The app start-up test also checks how the app boots in the mini-program (applet) process. It fakes that process's name, runs onCreate a second time, and asserts that an applet capsule handler and a single custom extension API are registered. That part depends on internals of the applet library and on a static process name that outlives the test. The start-up test should cover only the normal main-process start: broadcast file present and photo directory configured. It should be as easy to keep as the other tests that now share the sign-in base class.

Right now StartTest's first test runs MyApp.onCreate and checks the broadcast file and Config.PHOTO_SAVE_DIR. It then clears FinAppProcessClient's callback and sets the process name with ShadowApplication.setProcessName to the package name plus FinAppClient.APPLET_PROCESS_SUFFIX. It calls onCreate again and asserts that the capsule handler is an AppletCapsuleHandler and that getRegisterExtensionApis returns exactly one CustomApi. That check reaches into the singletons of the syvonix applet client. The faked process name and the callback state it leaves behind are not reset anywhere in this test. It also builds a bare Activity through Robolectric outside the controller tracking that SignInTestBase keeps.

I am reworking the tests around SignInTestBase. MeScreensTest now extends it, LoginTest drives the real home screen, and start() learns to honour clear-task flags. So I want each test to stay within ordinary app behaviour and the shared lifecycle. I could reset the process name and callback afterwards instead, but the assertions would still pin library wiring rather than anything a user sees. Dropping the applet-process block is the simpler, less fragile choice.

With the block gone, the imports used only by it become dead and go: AppletCapsuleHandler, CustomApi, FinAppClient, FinAppProcessClient, IApi, Robolectric and ShadowApplication. The List and Activity imports may be used elsewhere in the file, so I leave them and check compilation. The remaining test should still pin the broadcast file's existence and the photo directory path after a main-process onCreate.